The habit details factory that builds a HabitRemoteDataSource from a RemoteRepository is typed against two unclearly named interfaces, a_2 and c_2. It should use the standard javax.inject Provider and Dagger Factory types, like the other habit factories, so readers and Dagger see a familiar contract.

HabitRepositoryFactory implements c_2<HabitRemoteDataSource>. It stores an a_2<RemoteRepository> in a public final field, and it takes that same type in both its constructor and the static create method. The names an.a_2 and hl.c_2 say nothing about their contract. The way they are used does: a_2 acts as a provider and c_2 acts as a factory. Sibling factories in the habit stats, habit track, habit details and pick-habit code use the same pair, so I'm moving all of them together.

I'm changing the types in place to Provider and Factory rather than adding adapters. The shapes already match, so the field, the constructor and create keep their parameter order and names, and get() should need no change. Callers that pass providers into create or the constructor will now need javax.inject.Provider instances. Those call sites, probably generated components or modules, still need a look. Where siblings call e_2.e, that becomes Preconditions.checkNotNullFromProvides. A test should check that get() wraps the repository from the supplied Provider, and that the whole set compiles against the Dagger interfaces.